The chat screens pass around the bare numbers 402 and 403 to mean "send a batch of album images" and "send a video". They are used both in the places that dispatch an action and in the switch that handles it. The numbers say nothing about their meaning, and they are duplicated across ChatFragment, ChatActivity and ChatActivity_Old. A typo in one place would silently route media to the wrong handler. Each action should be referred to by a meaningful name.

In ChatFragment, the picker result path looks at the type of the first selected LocalMedia. Type 2 sends the whole batch through onViewCallback with 403, and anything else goes with 402. The same onViewCallback then switches on those literals. Case 402 either builds a reply from the first item in reply mode or calls sendImagesMessage. Case 403 does the video equivalent. The inline comments ("相册多图", "相册视频") and the comment above the picker dispatch are the only clues to what the numbers mean. ChatActivity and ChatActivity_Old repeat the same pairing.

I'll use the named constants ACTION_QUERY_CLUSTER_IMAGE and ACTION_SEND_VIDEO on ViewCallback. The activities reference them unqualified, probably because they implement that interface. The fragment qualifies them with ViewCallback. I'd rather not define private constants per class, since that keeps the duplication that caused the problem. I still need to check that those constants actually hold 402 and 403. If they don't, other callers or handlers that still use the raw literals would stop matching. The sender and the switch in each class have to change together. Behaviour should be identical. A test should confirm that a type-2 selection still reaches the video branch, a non-video selection reaches the image branch, and reply mode still uses only the first item.